Image loading into recycled views is unreliable. When a view is reused before an earlier download finishes, that old result can still reach the callback of the view's newer request and show the wrong picture. Clearing the view's pending-task entry also does not line up with whether the view was actually updated. The cache statistics over-count memory hits. And on an unrecognised network type no connection is opened, so the download fails. Each of these should behave correctly.

In handleMessage the tag is read at delivery time. If it is a DownloadImageUtil, the code passes the bitmap to that util's callback without checking that the util still refers to this download's url. So a stale download delivers its bitmap into a recycled view's newer request. I compare url with getImageUrl() and only invoke the callback when they match. A null msg.obj still means every source failed, and on a match it is forwarded as before. A mismatched util now goes to whatever the other branches do, which I still need to check. The taskMap removal currently sits after the inner block and runs more broadly. I move it inside that block so the view's entry is dropped only on the path that handles the result, probably the one that actually sets the image. This avoids freeing the slot for a view whose current request is still pending. I need to confirm that entries cannot be left stuck on the other paths.

In getBitmap, the block that logs file and network counts also increments getMemBmpCount, so memory hits are over-counted. I remove that increment. In the connection switch on checkNetworkType, an unknown value matches no case and probably leaves conn null. Adding default beside case 6 makes it open a direct connection. Tests should cover: a recycled view whose util url differs gets no callback; a matching url gets the bitmap or null; and an unknown network type still connects.